The Javadoc comments in SitePickerTest start with an internal tracking label, "J31:", which tells a reader nothing about the test itself. Remove that label so each comment simply describes what the test covers, which keeps the documentation readable without outside context.

Two Javadoc comments in SitePickerTest begin with "J31:". One is on the class, which covers the site picked on the map among nearby places and found by keyword. The other is on findSiteByKeywordBeforeAnyLocation, which covers the keyword search on first use before any location is saved. The label is an opaque reference to some work item. It adds no meaning for someone reading the test, and it will go stale. I only need to delete the prefix and start each sentence with a capital "The". The rest of the wording stays as it is, because it already describes the behaviour under test well.

No code changes, so the assertions and the signIn call with HomepageOrderTest.company() stay exactly the same, and no new test is needed. Other test files that extend JobTestBase probably use the same kind of prefix. They should be checked and cleaned up in the same way so the style stays consistent.